The preferences class exposes the same stored value under many different getter names. The M3U-playlist flag alone can be read as getHiddenCategories, isAdultMode, isAdultHidden and several more, and the live sort order, update period, server URL and others have their own aliases. Call sites then read as though they check hidden categories or adult mode when they only ask whether the playlist is M3U. Each setting should be read through one clearly named accessor everywhere, including the category-selection handler, so the code says what it actually does and the duplicate names can go. Behaviour must not change.

Today the selection handler reads preferences through alias names. When a live category is picked, it calls getGroupNames for the user's own groups, getHiddenCategories for the third argument of getLiveChannels, and getLiveSort for the order. The movie and series branches also pass getHiddenCategories to getMovies and getSeries. The settings menu cases use getRecentMovies and getRecentSeries to decide whether to offer clearing, getLiveSort for the current sort choice, and getAutoUpdate for the update selection. The lock prompt is built from getParentPassword. In the preferences class, getHiddenCategories simply returns isM3uPlaylist, getLiveSort returns getLiveOrder, and getAutoUpdate reads "update_period", with getUpdateInterval delegating to it. The names hide what is really being passed. A flag called "hidden categories" is actually the is_m3u flag.

The cause is the preferences class's habit of giving one key several names. Its own doc comment says that screens call one value under several names. I want one accessor per key and every caller using it. That means isM3uPlaylist, getLiveOrder, getUpdateInterval (which now reads "update_period" itself), getCustomGroupNames, getResumeMovies, getResumeSeries and getParentalPin. I could leave the aliases and only mark them deprecated, but then new callers keep picking whichever name they find first, and the misleading getHiddenCategories and isAdultMode names would stay. Removing them makes the compiler find every remaining caller for me.

In this handler the swap is purely a rename at each call site. The index logic stays exactly as it is. A category index of 4 or lower, or at or above the custom group count plus 5, loads from the repository. Otherwise, if there is at least one custom group name, the name at index minus 5 is looked up. I only replace getGroupNames with getCustomGroupNames in the bound, the emptiness check and the lookup, so the offset and bounds are untouched. The field names differ per activity (prefs, settings, preferenceHelper), but they all need to resolve to the same accessors. I still need to look at what type activity.settings is on the movie screen, where getParentPassword and getHiddenCategories are called.

Edge cases are mostly about making sure each alias really was equivalent before I replace it. getHiddenCategories and getLiveSort are visibly plain delegations, and getUpdateInterval visibly delegates to getAutoUpdate. For getGroupNames, getRecentMovies, getRecentSeries and getParentPassword, I should confirm that they are pure aliases of getCustomGroupNames, getResumeMovies, getResumeSeries and getParentalPin before deleting them. If any of them reads a different key or applies a transform, swapping it would quietly change which list decides the "clear recent" prompt or which PIN the lock checks.

Other files need the same treatment. The search watcher uses getGroupNames and isAdultHidden. The mobile live activity uses isAdultMode and setCategoryIndex/setChannelIndex. The setters also collapse to setCategoryPosition/setChannelPosition. Every other caller of getHost, getBaseUrl, getUserName, getExtension, getSortOrder, getSortMode, getOrder, isEpgDisabled, isPreviewDisabled and the rest must move to the canonical name, or the build breaks. That is the point. I also drop the class doc line about several names per value.

Tests should pin down that nothing observable changes. With is_m3u set to true and then false, the live, movie and series loaders should receive that same boolean. The live sort dialog should preselect the stored live_order value. The auto-update dialog should preselect update_period, defaulting to 0. The clear-recent prompt should appear only when the resume lists are non-empty. Selecting a custom group at index 5 should load the channels of the first custom group name.